The layout listener registry is hard to read and review. Its add and remove paths copy the two bookkeeping maps into local variables with meaningless names (`map`, `map2`), so a reader has to keep checking which one maps contexts to dispatchers and which maps listeners to contexts. The remove path also has misplaced closing braces, with statements on the same line as a brace, which hides which block each call belongs to. A sibling registry has the same problems. The code should say plainly which map it touches and show its nesting clearly, with no change in behaviour.

The registry keeps two maps under one `ReentrantLock`. `consumersByContext` maps a `Context` to its `LayoutInfoDispatcher`, and `contextByListener` maps each listener back to its context. The add path copies these into locals named `map` and `map2` before any branching. The remove path does the same even earlier, outside the lock, and then does all its reads and writes through the locals. Because the fields are final, the aliases add nothing. They only make a reviewer check which map `map2` is each time it is used, and in code that has to keep two maps consistent, that is where mistakes hide.

My plan is to drop the locals and use the fields directly: `consumersByContext.get(context)`, `contextByListener.put(emit, context)`, and so on. I am not inventing new names, because the fields already have good ones. Once the locals are gone, the `java.util.Map` import is probably unused, while `LinkedHashMap` stays. The raw-typed casts to `LayoutInfoDispatcher` and `Context` remain, since the maps are raw. Typing them properly would be a bigger change that touches the field declarations and the constructor, and I want this to stay a pure readability pass.

The part that needs care is the brace repair in the remove path. Today `map2.remove(listener)` sits right after the brace that closes the dispatcher lock's `finally`, and three blocks close together as `}}}`. I have to keep the same nesting. The listener's context entry is removed inside the `consumer != null` block, after `dispatcherLock` is released. The `listeners.isEmpty()` check, the `consumersByContext.remove(context)` call, and the disposal of the `registrations` entry (skipped when it is null for non-Activity contexts) all stay inside that block. All of it stays inside the outer registry lock's try, so the outer `finally` still unlocks. If I misplace a brace here, the map cleanup would run in a different scope, so I will read the nesting carefully rather than trust the new indentation. I will also fix `} else{` spacing while I am there.

The sibling `ExtensionsLayoutRegistry` has the same alias pattern and should change the same way so the two stay parallel. It also uses fully qualified names such as `java.util.concurrent.Executor` and `androidx.window.layout.WindowLayoutInfo` that imports would make shorter. `LayoutInfoDispatcher` has the same `}listeners.add(listener);` brace problem and a long qualified adapter reference. These are cosmetic changes and go along with this one.

Since nothing should behave differently, the tests should pin down the existing contract. A second listener for the same context gets the cached layout and does not cause a second adapter registration. Non-Activity contexts get one empty layout. Removing an unknown listener, or the same listener twice, does nothing. Removing the last listener for a context drops its dispatcher and disposes its registration, and a later add for that context registers again. If these pass before and after, the refactor is faithful.